The data objects in this module expose their accessors under short names like a(), b(), items() or status(). From the name alone a caller cannot tell what each one returns. I want these to become descriptive get/set names so that call sites and the parcel and toString code read clearly.

In LimitListTN the list accessor is a(), which creates the limits list if it is null and returns it. The setter is an overload, a(ArrayList). writeToParcel writes the size and each CurrencyTN through a(), and toString uses a() too. Nothing in the name says it returns limits, and the setter shares that same name. The same pattern shows up in LeadInfoTN, which has a() and b() for navigations and commands and also uses a(String) for the lead number. ProductApplicationTN and ProductApplicationItemsTN have the same problem. I'm renaming these to getLimits() and setLimits() and keeping the bodies as they are, so the lazy creation of an empty list stays.

Marking the methods deprecated, or keeping a() as a delegating alias, would leave the confusing names in place, so I'm doing a straight rename instead. The doc comment still holds, because writeToParcel and toString both go through the getter. Outside callers of a() probably exist and need a look. A test should check that an unset list still prints as an empty list and writes a count of 0, and that the object round-trips through a Parcel unchanged.